On the address-proof upload screen, tapping any document-kind chip other than the first does nothing. It never becomes checked, and neither the document type nor the upload page changes. Users who want to submit a Voter ID are stuck. Every chip should be selectable and should switch the upload page.

In addDocChip, every chip after index 0 has isCheckable set to false up front. After that the chip gets a chip drawable from the KycDocsChipChoice style, and that drawable holds the checkable state. So the later chips are non-checkable, and a tap never checks them. Whatever listener updates docType and swaps the DocumentUploadFragment in frameImageLayout probably never fires for them. Only index 0, which is built checked and fills url and docType immediately, works.

My fix is to set isCheckable = true after the chip drawable is assigned, so the flag lands on the drawable that is actually used. I keep the idx == 0 special-casing for the initial selection. I should check whether assigning the drawable resets other flags too.

A test in KycTest should open the upload screen and tap the chip at child index 1, which should read "Voter ID". It should then assert that the chip is checked, that upload.docType becomes "VOTER_ID", and that the fragment in frameImageLayout ends up with docType "VOTER_ID", waiting on the main thread for the fragment swap.